When the server returns no drink-reminder setting, the drink reminder screen leaves its fields empty or stale. It shows no start time, end time, interval or target count, and the reminder switch is not wired up. The screen should instead show the default times and the locally saved daily drink target. The user should see usable values and be able to toggle reminders even before anything is saved on the server.

`showUserHabitSet` returns at once when `beanList` is null or empty. When the list has items, it loops looking for the drink setting and fills in the switch, the times, the interval, the count and the tips. If no bean matches, it falls through to the end of the method and does nothing. In both cases the views stay unset and `bindRemindSwitch` is never called, so the switch probably does nothing. The fix is one helper, called from both the early return and the fall-through. It uses the activity's current `startTime`, `endTime` and `intervalSeconds` fields and the switch's current checked state. It reads the target from MMKV under "KEY_TARGET_DRINK_COUNT", with 8 as the fallback.

I prefer one helper over copying the matched-bean rendering into both exits, so the two paths cannot drift apart. One thing to check is whether `bindRemindSwitch` tolerates being called more than once if the screen refreshes. Tests should cover a null list, an empty list, and a list with no drink bean. In each case the default times, the interval, the target count and both tip strings should appear.